The binding classes expose their bound variables as bare public fields named like `viewModel` or `listener`, with no getters. That breaks the usual data-binding convention and leaves callers no accessor. Fields should follow the m-prefixed naming, with matching getters on the abstract bindings.

Today `CountryCodeListBinding` reads and writes the inherited public field `viewModel` in three places. `setViewModel` assigns it and marks dirty bit 0x4. `onItemClick` reads it and calls `loadData` when it is non-null. The execute-bindings path copies it into a local `vm` after snapshotting `dirtyFlags`. The base `CountryCodeBinding` is renaming that field to `mViewModel` and adding `getViewModel()`, so these references have to follow or the class won't compile.

I'm only swapping the field name here. The dirty-flag bits, the synchronized block and the null check stay as they are. I could route the reads through `getViewModel()`, but direct field access matches the sibling bindings such as `MeditateModeListBinding` and `DiarySaveBinding2`. Other code that touched `binding.viewModel` directly probably still needs a look and should move to the getter. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance and that an item click still reaches `loadData`.